The hand-written Hibernate proxy classes, such as RoleEntity$HibernateProxy and the matching proxies for ComponentConfigEntity, OrganizationDomainEntity and PersistentClientSessionEntity, refer to Hibernate's nested proxy types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot reference nested types that way, so the compiler cannot resolve these names and the module does not build. The proxies need to refer to these types in a form the compiler accepts. Their routing behaviour must stay exactly as it is: every call still goes through the dispatcher with the same arguments and fallback values.

Right now the proxy imports org.hibernate.proxy.ProxyConfiguration$Interceptor and org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher. It uses those names for the $$_hibernate_interceptor field, for the parameter type of $$_hibernate_set_interceptor, and in every routed method. toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer, each entity getter and setter, and each $$_hibernate_read_* / $$_hibernate_write_* hook call ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method, an argument array, a fallback value and the current interceptor.

The problem is the dollar sign. For a nested type it is the binary name, the form the JVM uses, and not the canonical name that source code resolves. Interceptor and InterceptorDispatcher are nested inside ProxyConfiguration, so javac looks for a top-level class literally named ProxyConfiguration$Interceptor in org.hibernate.proxy and probably finds none. That breaks both the import and every use after it. The fix is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. org.hibernate.proxy.ProxyConfiguration is already imported, so qualifying through the outer type needs no new imports, and I can simply drop the two broken import lines.

I could import the nested types directly and use Interceptor and InterceptorDispatcher as bare names. I prefer keeping the ProxyConfiguration. prefix. The file already imports other Hibernate types, and a bare Interceptor might be confused with, or clash with, another Interceptor type elsewhere in the project or in Hibernate. That is worth a look rather than a risk. Qualified names also keep each call site as readable as before, and the edit stays a mechanical rename with no chance of changing which overload or type gets picked.

Not every dollar sign is a problem. The class name RoleEntity$HibernateProxy is a legal identifier and stays. The parameter name proxyConfiguration$Interceptor in $$_hibernate_set_interceptor is also legal and can stay, so only its type changes. The $$_hibernate_ method and field names are fine as well. The semantics have to remain identical. The fallbacks stay false for isClientRole, equals and $$_hibernate_read_clientRole, and 0 for hashCode, so unboxing a missing result still cannot throw. The primitive boolean argument in setClientRole is still autoboxed into the Object array, and the interceptor assignment still has no null check. The comments describing these points stay accurate and need no edits.

The same rename is needed in the sibling proxies for ComponentConfigEntity, OrganizationDomainEntity and PersistentClientSessionEntity. They use the same imports, field type and dispatcher calls, including the multi-line intercept calls in the PersistentClientSessionEntity proxy. Other files probably contain the same pattern too, so I should search the whole project for ProxyConfiguration$ and fix every source occurrence. I should also make sure no reflection string or configuration relies on the dollar form, since that form is correct in a Class.forName-style lookup and must not be touched.

A test should first confirm that the module compiles. Beyond that, it should build a RoleEntity$HibernateProxy, pass a stub ProxyConfiguration.Interceptor to $$_hibernate_set_interceptor, and check that calls such as getName, setClientRole and $$_hibernate_read_id reach the stub with the expected Method and arguments. Before any interceptor is set, isClientRole and hashCode should return the false and 0 fallbacks without a NullPointerException, assuming the dispatcher returns the fallback for a null interceptor. That assumption needs checking against InterceptorDispatcher itself.